When a plugin package is uninstalled while the file browser is running, the app does not visibly respond. The plugin set should reload, and the removed plugin's root should disappear from every home list, while each list still shows its other entries. Otherwise users see a share they can no longer open. This needs a regression test.

The test class already covers an added plugin package. A broadcast of ACTION_PACKAGE_ADDED for the demo plugin makes "demo://share/" show up in every list the harness reports. The removal side has no test. I want one that installs the demo plugin, waits until its root is listed, and records the current bookmarkPlugin() instance. It then removes the package from the shadow package manager, resets the packages for the app's own uid, and sends ACTION_PACKAGE_REMOVED with a foreign EXTRA_UID (99999). The foreign uid means the app cannot treat this as its own uninstall and ignore it.

There are two assertions. The first is that bookmarkPlugin() becomes a different instance, which shows the plugins were really reloaded and not just filtered. The second is that there are exactly two lists, each non-empty and none still containing "demo://share/". The non-empty check matters because a reload that clears a list would also pass a simple "not present" check. I use AppHarness.waitUntil for both because the reload probably happens off the main thread. If the receiver doesn't handle removal yet, the test should show that, and the receiver would need a look.